After a screen rotation, the retained products view model receives the same "product_ids" extras again. The grid then probably lists each product more than once. A rotation should leave exactly one entry per product, in the same order. Otherwise the products screen shows duplicates whenever the device turns.

ProductsActivity's view model is retained across a configuration change. The activity probably calls setIntentData with its extras again on every recreation, and the loading code probably appends the resolved products to the existing items instead of replacing them, so a second call with [2, 1] would show 2, 1, 2, 1. The step-by-step screen has the same shape of problem with its substeps. The fix belongs in the view model's loading path, which still needs a look: each load should replace the list rather than add to it. Skipping a repeated call entirely might look simpler, but it would break the case where the extras really do change.

In the existing emptyExtrasAndNewFlag test, I call vm.setIntentData a second time with a Bundle holding product_ids 2 and 1, then idle. The test should pin down that items() is still exactly [2, 1], one of each, and in the same order.